The JDBC driver ignores UseConnectionPooling. Every connect opens a brand-new connection and logs in again, and closing a connection discards it. Users who set UseConnectionPooling=true want repeated connects with the same connection string to reuse open connections, within the pool limits (PoolMaxSize, PoolWaitTime and the others). Connections without the flag should keep behaving as they do now.

Today ConfluenceDriver.connect builds a ConnectionHandle directly. It copies the Properties into the handle, parses the URL after PREFIX with PropertyUtils.parseProperties and sets those values on top, then calls open(). That path never reaches a pool, so the pooling settings have no effect. ConnectionPoolManager already decides between a pool and a standalone connection based on useconnectionpooling. It keys by connection string plus a digest of the additional properties, and it gives URL properties priority over additional ones. I plan to route through it rather than add a pooling check inside the driver, so the merge and the keying live in one place. It now returns ConnectionHandle instead of ConnectionConfig.

The driver just passes the connection string plus a Hashtable of the Properties. The names are normalized with StringUtils.normalize because the manager and the pool look keys up in lower case ("useconnectionpooling", "poolmaxsize"). The Enumeration import goes away. Closing a JdbcConnection must release the handle to the pool rather than close it, and that part still needs a look. The test should pin down that two sequential pooled connects log in once. With PoolMaxSize=1 and PoolWaitTime=1, a second concurrent connect should fail with "No pooled connection was free within 1 seconds (PoolMaxSize=1).". Unpooled connects should log in every time.